Adding a label to a baby's memorabilia should keep working after the move to the OkHttp 4 API. The request view models, this one included, still build the JSON media type through an old `MediaType` call. That call no longer fits the library, so the JSON request bodies cannot be built.

`addLabel(babyId, label)` builds a JSON body with `RequestBody.create`. It gets the content type from `MediaType.d("application/json;charset=utf-8")`. The name `d` is unclear, and it does not match the OkHttp 4 Kotlin API, where parsing a media type from a string is done with the `toMediaTypeOrNull()` extension on `String`. Sibling view models use `MediaType.d` or `MediaType.parse` in the same way, so I am changing all of them together. I am not adding a helper, because each file builds only one or two bodies. I add the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import and call it on the same literal.

The result is still nullable, and the literal is fixed and well formed, so `RequestBody.create` receives the same kind of argument as before. I leave the label quoting and escaping alone, and I keep `RequestBody.create(mediaType, ...)` for now. A test should check two things. The content type must still read as application/json with charset utf-8. A label containing a quote, such as a"b, must still arrive as the single JSON string "a\"b".